The Robolectric UI tests in SettingsTest are flaky and depend on the order they run in. Singletons that an earlier test's application filled, such as the ad manager and the note storage, carry over into the next test. Some assertions also check the screen right away, while the app still loads data on background threads. The date on the home cards and the calendar items can therefore be missing when the check runs. Each test should behave like a fresh app start and wait for the screen to settle before asserting.

Right now SettingsTest starts the app with no cleanup. Static holders keep whatever an earlier test's application put in them: AdManager.instance, AdHolder.sharedInstance and AppHolder.application. A test can therefore see a purchase state or a note store that it never set up. LockTest already clears AdManager.instance by hand in one test, which shows the problem is real, but that fix is local. The other half of the flakiness comes from asserting immediately after openSettings, Flow.resume or Flow.next. The home card's date text, and the CalendarActivity adapter's items, arrive from background threads that deliver to the main looper. A one-shot assertTrue on AppStart.texts, or reading calendar.binding.title, can run before that delivery.

I'll put the reset in a single place on Flow, as freshProcess, and call it from a @Before in every Robolectric test class: SettingsTest, BackgroundTest, WidgetTest and LockTest's existing setup. That way no class resets only some of the singletons. Alongside it goes a waitFor helper that idles the main looper in small steps until a condition holds, failing after a timeout. This generalizes the bounded idle loop LockTest already uses for the PASSWORD pref. A fixed number of idles would guess at how much work is pending. A predicate states what the test actually needs.

In SettingsTest, both date checks become waits on the formatted date appearing in the decor view's texts: first dd/MM/yyyy, then MM/dd/yyyy after the setting changes. The calendar test waits until calendarAdapter.items is non-null and non-empty before it reads the title. The timeout has to stay long enough for slow runs yet still fail clearly with a message rather than hang.